When a project or folder arrives from another device during a synchronization, the open projects list does not show it until the screen is reopened. After any full synchronization that pulls in, updates or deletes folders or projects, the lists should refresh on their own.

Right now ManagerHelper.saveByUid saves or deletes the local row for each incoming JSON object quietly. Synchronization only toggles its in-progress state around a full run, and nothing tells the Projects screen that rows changed underneath it. The lists probably reload on FolderManager.FolderChangeEvent and ProjectManager.ProjectChangeEvent, but those are only posted for local edits, so server-side changes stay invisible. Posting an event per saved row would flood the bus and reload the list many times mid-run. Instead I'll have saveByUid record the type it touched in a shared concurrent set, and have Synchronization clear that set at the start of a full run. When the run finishes, it posts one event for each of Folder and Project that changed.

I'll only record a deletion when a local row actually existed. The set is static and shared. It should be concurrent, since saves run on the synchronization's background thread. Runs for a single model (model != null) should neither clear the set nor post events. The test should sign up, let a second client post a project through /sync, start another full run, and check that the open Projects screen lists "From the tablet" without being replaced by a new screen.